The parameters in NetworkCallbackAdapter have vague names. The constructor takes `callbacknetworkmonitor`, and `onLosing` takes a bare `i`. A reader can't tell what the integer means without checking the Android docs. The parameters should have clear, conventional names, in line with the naming cleanup going on across the codebase, and behaviour must not change.

NetworkCallbackAdapter holds its CallbackNetworkMonitor in the `owner` field. The constructor parameter is `callbacknetworkmonitor`, a run-together lowercase copy of the type name. The `onLosing` override only forwards `network` and an int called `i` to super, and that name hides the fact that the int is the time in milliseconds before the network is lost. I'm renaming the constructor parameter to `monitor`, which matches the ConnectivityReceiver constructor being renamed the same way. I'm renaming the int to `maxMsToLive`, following ConnectivityManager.NetworkCallback's own naming.

These renames are local. Java parameter names are not part of a method's signature, so the `@Override` stays valid, callers stay unaffected, and nothing else needs to change. The only other spot to watch is the remaining overrides in this class, which probably deserve the same treatment. Behaviour stays identical, so no new test is needed beyond the build compiling and the existing callbacks still forwarding as before.